A dealer scheme saved without an end date probably breaks the scheme list, because the missing date is not handled when it is formatted. Such schemes should still appear, showing the start date and simply leaving the end date blank.

SchemeAdapter.formateDateFromstring builds two SimpleDateFormat instances and parses inputDate, returning an empty string only when a ParseException is swallowed. A null end date, which saveToDealerScheme accepts, probably makes SimpleDateFormat.parse throw a NullPointerException rather than a ParseException. That escapes the catch and likely takes down the row binding. I could guard each call site in the adapter, but the method already promises an empty string for unusable input. Returning that empty string early for a null input keeps one rule in one place and skips building formatters that would not be used. I also update the method's doc comment to mention null.

The existing test for a scheme without an image becomes the test for a scheme without an image or end date. It saves the scheme with a null end date, checks that the row still shows the name, and checks that txtFrdate and txtTodate, joined with " | ", read "01 Dec 2026 | ". That pins a formatted start date next to an empty end date. It also still checks that no image download is requested.